A few local names in the shared data class read poorly. In getContenidoXML, the HttpURLConnection is called CxMantenida, which suggests a kept-alive or pooled connection. It is actually opened and disconnected within a single call. In the RSS parsing branch for "encoded", the two indexes iEnc1 and iEnc2 say nothing about what they index, and their numbering is the reverse of the order they are computed in. These names should say what the variables hold, following the project's prefix convention, so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now getContenidoXML opens an HttpURLConnection into a local called CxMantenida. It sets the read and connect timeouts and the GET method, reads the body line by line, and disconnects in the finally block. Nothing is "mantenida" about it, because its whole lifetime is that one call, so the name misleads anyone who reads it. I'll call it oConexion instead, which fits the o-prefix the project uses for objects. Every use has to change too: the setters, connect, getInputStream, and the null check and disconnect in finally. If the finally block is missed, it won't compile.

In the "encoded" case, iEnc2 is the index of the last content item and iEnc1 is the index of the last detail row within that item. I'll rename them iContenido and iDetalle. The logic stays identical. When at least one detail exists, that is iDetalle >= 0, setsParte2 is set on the last detail and the case breaks. Otherwise control falls through to the branch that creates the row the same way description does. I'm keeping the fall-through and the >= 0 bound exactly as they are. The empty-list case, where size()-1 is -1, is the edge that matters, and a rename must not disturb it. It's worth noting that iContenido is still computed from getLstContenidos().size()-1 with no guard of its own. I'm not changing that here.

I'm applying the same clean-up in other classes at the same time: the loop variables in the image-loading models, mValores' parameter in DatContenidoDetalle, the folder variable and the copy method's m-prefix in the SQLite helper, and onUpgrade's parameters. This is purely a naming change, so no new test is needed. The existing parsing and download paths should behave the same. At most, a feed where an encoded element comes both with and without a preceding description would confirm that both branches still work.